When a tab-list response arrives without its data part, `isSameResponseBean` in the fan feed pager adapter dereferences `getData()` and crashes. It should compare cleanly instead: two responses that both lack data count as the same, and one with data against one without counts as changed.

Right now `isSameResponseBean` already treats two null beans as equal, per its Javadoc. After that it takes `getData()` from the argument and from the stored `fctTabListResponseBean` and goes straight to `getNews_tab_info()` on both. The Javadoc even states that both `getData()` results must be non-null. A server reply with missing data therefore throws a NullPointerException instead of producing a comparison result.

I'll guard right after fetching `pre_data` and `new_data`. If either one is null, I return whether they are the same reference, which is true only when both are null. This follows the existing null-bean convention. Having the caller check beforehand would only spread the check to every call site. The Javadoc needs updating to drop the non-null precondition and describe the new case. A test should cover four cases: both data null is equal, each one-sided null is unequal, and non-null data still compares the tab arrays by position.